The sheet's window-insets listener is written against types and accessors whose names say nothing: a mystery insets class, an insets value with fields `a`, `b`, `c`, `d`, and unnamed getters. It is hard to tell which edge goes where, and hard to test, because a test cannot easily build those objects. I want the listener to accept and read the standard AndroidX window-insets and insets types by their real names, with no change in behaviour. Padding, margins, and the recorded top, bottom and gesture values should stay as they are, and a Robolectric test should be able to drive the listener directly.

The listener's `a` method takes a view, an insets object and the initial padding. It reads two inset sets by type mask, 7 and 32. It stores the top of the first set in `behavior.v` on every call. Under the relevant behavior flags it rebuilds the sheet's padding from the initial padding plus the insets, and it updates left, right and top margins. When `applyPadding` is set, it stores the bottom of the second set in `behavior.l`. All of this goes through `q0.o0_2` and `i0.b_2`, whose `b(int)`, `c()` and fields `a`/`b`/`c`/`d` carry no meaning. I have to keep the mapping in my head: `a` is left, `b` is top, `c` is right, `d` is bottom.

The fix is to type the method against `WindowInsetsCompat` and `Insets` from AndroidX and use `getInsets(mask)`, `getSystemWindowInsetBottom()` and the `left`/`top`/`right`/`bottom` fields. I keep the integer masks 7 and 32 exactly as they are, not swapping them for the `Type` helpers. That keeps this a pure renaming and avoids any risk of picking a different constant. The local named `ime` reads from mask 32. Its name may not match that mask, and that is worth a later look. I am not changing what it reads here. The `t_2` helpers and `t_2.c_2` initial padding stay as they are, since I have not confirmed any AndroidX equivalent for them.

The semantics I have to keep are these. RTL swaps which initial side is the base: left uses the initial end padding in RTL, and right uses the initial start padding. Padding is always initial plus inset, so repeated passes do not accumulate. Margins call `setLayoutParams` only when a value actually changed. The top margin only moves when `behavior.t` is set. `behavior.v` is written before any flag check, so it updates even with every flag off.

Other classes in the sheet package move to named library types the same way. Since `SheetStateAction` implements `AccessibilityViewCommand` and `perform`, that interface has to come along with it. Whatever registers this listener with `t_2` still compiles against the same `t_2.b_2` interface, but I should check that the caller passes a `WindowInsetsCompat`.

A Robolectric test should build insets with the builder. Take system bars of 10, 20, 30, 40 and a bottom of 150 on the mask the listener reads second. Lay the sheet out with padding 1, 2, 3, 4. Then, with every flag on, call the listener twice to prove no accumulation. It should return the same insets object and give padding 11, 2, 33, 44, margins 10, 20, 30, and `v`, `u`, `l` of 20, 40, 150. The sheet's top should reflect the refreshed peek. With every flag off, padding and margins must stay untouched and only `v` becomes 20. An RTL case would pin the side swap.